The messages screen is full of bare numbers whose meaning the reader has to remember. The shared preference lookups pass 0 as the mode, and the notification-permission check compares the SDK level against 19. The same habit appears elsewhere in the app, in SDK checks and activity result codes. I want every such literal replaced by the platform's named value, with behaviour kept exactly as it is, so a reader can see the intent and a linter does not flag them.

In this fragment, the constructor-time setup opens the "news" preferences with mode 0. The two code paths that read "activitydate" and "systemdate" open the per-user preferences, keyed by UserUtils.getInstance().getUserId(), also with mode 0. isNotificationEnabled only uses its AppOps reflection branch when SDK_INT is at least 19. None of this is wrong, but 0 and 19 carry no meaning on their own. The comment "适配android4.4及其以上版本" is the only hint that 19 means KitKat.

I'll use Context.MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.KITKAT, which is 19. Both are compile-time constants with the same values, so the change is a pure rename and behaviour cannot change. Context is already used as a parameter type in isNotificationEnabled, so it is probably imported already; I still need to confirm that. I'll keep the fully qualified android.os.Build form to match how the check is written now. I'll leave the comparison operator alone. Keeping >= with the exact same constant matters more than tidying it.

The same cleanup goes through the related files, and there each operator has to be kept exactly. Checks written as "> 20" become "> KITKAT_WATCH" and must not turn into ">= LOLLIPOP" by accident. The API 16 checks become JELLY_BEAN, 10 becomes GINGERBREAD_MR1, 15 becomes ICE_CREAM_SANDWICH_MR1, and 23 becomes M. Result codes 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK, which needs an android.app.Activity import where none exists. Tests have nothing new to cover: a build plus the existing behaviour should stay identical.